The local Room database only registers a handful of masters today: barang, lokasi, rekanan, karyawan, kasbon, bill of materials, setting toko, aksi log and bounded devices. The master screens and repositories now need customers, suppliers, jenis, customer types, item variants, multi-price, stock and batch stock, pharmacy and restaurant item details, per-customer prices, units, biaya, EDC, and the chart of accounts. They need these stored locally and reachable through the database. Without them, the barang master and the code lookups for the other masters have nowhere to read or write. These tables should be part of the local schema and be accessible like the existing ones.

The database class currently lists a short set of entities in its Room annotation. These are BoundedDeviceModel, BarangEntity, LokasiModel, RekananEntity, KaryawanEntity, KasBonKaryawanEntity, BillOfMaterialsEntity, SettingTokoEntity and AksiLogEntity. It exposes abstract DAO getters for each, ending with aksiLogDao. The work around it expects much more. BarangRepository is growing to call db.stockDao(), db.customerTypeDao(), db.barangHargaCustomerDao(), db.barangMultiPriceDao() and db.barangFarmasiDao(). The new BarangController pulls in JenisRepository, SupplierRepository, BatchStockEntity, BarangRestoranEntity and CustomerTypeEntity. The master lookup helpers now take CustomerModel, SupplierModel, JenisModel, BiayaModel and EDCModel lists. None of those DAOs exist on KeikoDatabase yet, so these callers cannot compile, and Room would not create the tables anyway.

The cause is simply that the schema and the accessor surface lag behind the features. I add the missing classes to the entities array. Those are CustomerModel, SupplierModel, JenisModel, CustomerTypeEntity, BarangVarianEntity, BarangMultiPriceModel, StockEntity, BatchStockEntity, BarangFarmasiEntity, BarangRestoranEntity, BarangHargaCustomerEntity, BarangUnitEntity, BiayaModel, EDCModel, and the three account tables: AkunEntity, AkunHeaderEntity and AkunGroupEntity. I also add one abstract getter per DAO: customerDao, supplierDao, jenisDao, customerTypeDao, barangVarianDao, barangMultiPriceDao, stockDao, batchStockDao, barangFarmasiDao, barangRestoranDao, barangHargaCustomerDao, biayaDao and coADao.

Some tables have no dedicated getter. EDC and the barang units are examples. BarangUnitEntity and EDCModel are registered as entities, but I am not adding a unit or EDC DAO here. They are probably reached through another DAO, or their DAO comes later; I need to check that. The three account entities share a single CoADao rather than getting one each, which keeps the chart of accounts behind one accessor.

I considered bumping the version and writing a migration, the usual route when an existing Room database gains tables. I am leaving version at 1 with exportSchema false. That only works if installs are still fresh or the database is built with destructive fallback. I should confirm how DatabaseHelper builds it before shipping. Otherwise existing devices will hit Room's identity-hash mismatch on open. I also don't know yet whether every listed model class is actually annotated with @Entity and has a primary key. A model mistakenly listed will fail at annotation processing, so the build is the first check.

Other files must follow. The DAO interfaces themselves (CustomerDao, StockDao, CoADao and the rest) must exist with the query methods the repositories call. Examples are selectByKode on StockDao, selectAfter on CustomerTypeDao, and selectAll and selectByBarang on BarangFarmasiDao. A test should open an in-memory KeikoDatabase and confirm every new DAO getter returns an instance. It should also check that upserting a StockEntity through stockDao and reading it back by kode round-trips. Last, it should check that BarangRepository.updateStockAwal adjusts stok by the difference between the new and old awal for the given location.